The editor tests only cover creating new events. Nothing checks what happens when an existing event is opened from a view. The paths I care about are editing all instances of a repeating event, copying an event, and changing only one occurrence. These are the flows where regressions hurt most: a lost recurrence rule, colour or tag, a copy that still repeats, or a single-occurrence edit that rewrites the whole series. I want a test that drives these flows the way a user does, including the "all" / "only this one" choice, and checks what ends up in the calendar provider.

Today the editor test class inserts a calendar, opens the editor for a new event, saves, and reads rows back from the Events, Reminders and Attendees tables. That tells me the create path works. It says nothing about opening an event that already exists. In the app that goes through EventEditLauncher, which shows a dialog asking whether to change every instance or only this one, and then starts the editor. I want one test that walks through that path end to end and checks the provider state after each step.

To exercise recurrence I need a repeating event in the database. I'll add a small helper that inserts a weekly event with a DURATION, an RRULE of FREQ=WEEKLY and a UTC time zone, and returns its id. The start time is 2026-01-01 10:00 UTC, which makes the second occurrence exactly seven days later. I'll load it with EventLoaderHelper.loadEvent so the editor gets the same EditableCalendarEvent the views would hand it. I'll add a second helper that builds a plain Activity and calls EventEditLauncher.create(...).edit(event) with an empty EditCallback. It then clicks the requested button on the latest AlertDialog, idles, and starts the activity that was launched. Building the editor intent by hand would skip the dialog and the launcher's own choices, and those are exactly what I want covered.

For "all instances" I'll change the title, then pick a colour from the colour grid. Position 9 should be Purple, and I expect it stored as 0xFF9927CE. I'll also choose tag 11 from the PopupMenu through ShadowPopupMenu, check that the labels update, and save. The assertions are these. There is still a single event row, now titled "Daily standup". The reloaded event has the purple colour. EventUtils.parseEventTag on its description returns 11. Its rrule is still FREQ=WEEKLY, so editing the whole series does not drop the recurrence. After that I'll reopen the saved event through the launcher and check that the colour and tag labels show the stored values again. That catches a save that writes the data but never reads it back in.

Copying goes through EventEditorActivity.createExistingEventIntent. After saving the copy, I expect two rows titled "Daily standup". The RRULE column should read FREQ=WEEKLY for the original and null for the copy. A copy should be a one-off event, not a second series.

The "only this one" case is the fiddliest. For an unsynced local event the exception handling probably behaves differently, so first I'll give the event a _SYNC_ID. I'll do that with an update through the sync-adapter URI, using CALLER_IS_SYNCADAPTER plus the account name and the local account type. Then I'll load the week-two instance and launch with BUTTON_NEUTRAL, retitle it "Planning", and save. The check is a query for the row titled "Planning". Its ORIGINAL_ID should equal the series id, and its ORIGINAL_INSTANCE_TIME and DTSTART should both equal the week-two start. That proves an exception row was written for that one occurrence and that the series itself was not rewritten.

Nothing in the app code needs to change for this. The work is the new imports (GridView, PopupMenu, ShadowPopupMenu, EditableCalendarEvent, EventLoaderHelper, EditCallback, EventEditLauncher, EventUtils) and the two helpers. I'll reuse the helpers the class already has, like insertCalendar, start, save, click, text, rows and idle, rather than writing new ones. If the colour position or the tag id turns out to map differently, that points to a real disagreement between the adapter and the stored values, and the test should fail loudly on it.